When a user opens or starts downloading a catalog while the network is down, the failure during authentication with saved credentials is treated exactly like rejected credentials. The user ends up on the login/buy screen even though their login is fine. The loading spinner can also stay on after that screen is launched. Opening from archive search silently does nothing when the catalog cannot be downloaded. Connection problems should be reported as connection problems, and the spinner should always be cleared.

Right now `startDownload` wraps `authenticateManager.authenticateWithSavedCredentials` in a single `catch (e: Exception)` that returns CATALOG_AUTH_FAILED. A dropped connection or timeout therefore looks the same as bad credentials. When `retryAuthIfFailed` is false, the auth-failed path calls `baseActivity.startLoginBuyActivity` and nothing else, so the spinner is probably left running behind the new screen.

I want to split the catch. An IOException is the natural signal for a transport failure, so I'll catch it first and return a separate network-error result, then keep the general `Exception` catch for CATALOG_AUTH_FAILED. The order matters, because the broad catch would otherwise swallow it. I'm choosing this over adding more checks around the existing catch, because the exception type already tells me what I need. One edge case: if the auth layer wraps HTTP error responses in an IOException subclass, a real rejection could now show up as a network error. I need to check how `authenticateManager` reports a rejected login. The KDoc on `resumeDownload` and `startDownload` should list the new result.

Every caller that branches on these results must handle the new value, probably with an error message and the spinner turned off. That includes the archive search task, which I'm also fixing so that CATALOG_UNABLE_TO_DOWNLOAD shows a toast and clears the spinner. After `startLoginBuyActivity` I'll call `coroutineSetSpinner(baseActivity)`. Tests should check three things: an IOException from authentication gives the network result, any other exception still gives CATALOG_AUTH_FAILED, and the spinner state is cleared after the login screen is started.